The font picker adapters expose their list of fonts through a public static field named `fontsaArrayList`. The stray "a" looks like a typo. Anyone reading or searching the code trips over it, and because the field is public, the odd spelling leaks into every place that touches it. The field should be spelled plainly as a "fonts" list in both font adapters, the plain one and the keypad variant. Behaviour must not change at all: the same fonts are listed, the same sample text is shown, and tapping a font applies it exactly as before.

Right now TextFontsAdapter keeps the font list in a public static field, `fontsaArrayList`. Its constructor assigns the field, and it is read in `getItemCount`, in `onBindViewHolder` to build the "dirName/imageName" asset path for the sample typeface, and in the ViewHolder's click handler to apply the chosen font to `Change_Fonts.Txt_FontChanger`. TextFontsAdapter1 has the same field with the same misspelling, used in the same spots, and its click handler also restyles the keypad views. The field is static only so the static ViewHolder's listener can reach it. The name has nothing to do with behaviour and is just a typo.

I am renaming the field to `fontsArrayList` in both adapters rather than adding a correctly named alias beside the old one. Two names for one static list would let them drift apart and would keep the typo alive. Since the field is public, the risk is that some other class reads `TextFontsAdapter.fontsaArrayList` or `TextFontsAdapter1.fontsaArrayList` directly. I still need to search the whole project for the old name and update any such reference, or the build breaks. Reflection or string lookups of the name seem unlikely, but the search would catch them too. I am leaving everything else alone: the static context, the tag-based position lookup, and the try/catch around the typeface load all stay as they are. Restructuring those would turn a pure rename into a behaviour change.

No logic changes, so the main check is that the project compiles cleanly with no remaining use of the old spelling. A light test could build each adapter with a small list of DataModel items and confirm that `getItemCount` matches the list size. It could also confirm that the static `fontsArrayList` refers to the list that was passed in, because the click handlers depend on that shared reference.